The edit screen's once-per-second polling timer keeps running if the activity is destroyed without going through Done or back, for example when the system finishes it. That leaks a non-daemon thread and keeps polling after the screen is gone. The timer should always stop when the screen is torn down.

Right now mTimer is created as a non-daemon Timer that fires a task immediately and then every 1000 ms. Per the existing comment, stopTimer is called only from the Done and back paths. onDestroy releases the native state through MpFaceJNI.releaseEditFP but never cancels the timer. Any other teardown leaves the timer thread alive. That includes the system finishing the activity and finish() from somewhere else. The thread keeps polling, and after releaseEditFP it may even run against native state that has already been released.

The simplest fix is to call stopTimer in onDestroy before releaseEditFP. I put it first so the task can't run after the native resources are gone, and I keep the existing Done and back calls. That means stopTimer can run twice, so it has to tolerate an already-cancelled or null mTimer. I still need to check that. I also update both comments. A test should destroy the activity without Done or back and check that the timer is cancelled and no task runs afterwards.